The tab view fields on the America college and high school ranking screens have misleading names. The college screen's "big rank" view actually sets the small rank, and the high school "region" view sets the ordering. They should be named for their real roles, with the ranking test still passing.

In AmericaCollegeRankActivity, bigRankView is the first filter tab. It is fed BannerData.getRankCategories() and wired to AmericaCollegeSmallRankListener, which calls setSmallRank. smallRankView is the tab titled "筛选" and is wired to AmericaCollegeBigRankSubListener, which calls setBigRank. The names are inverted relative to what the views do. AmericaHighSchoolRankActivity has the same problem: regionLeftView holds the sort ordering, and the actual region picker is titleLeftView. I'll rename these to schoolTypeView and filterTabView, and to sortLeftView and filterLeftView. I'll update the listener references and their doc comments to match, and leave the listener classes and behaviour alone.

bigRankView is package-visible, so the RankingsTest case tabsAndFilterPopupChangeTheList reaches it directly and has to switch to schoolTypeView. Nothing else in it should move. Picking index 2 on the first tab should still yield the four liberal-arts colleges. Resetting with index 0 and then picking index 4 on titleRankView should still put MIT, Harvard and Stanford at ranks 1 to 3. I'll search the project for any other references to the old field names.